The notes list screen, like the other fragments, calls unclear one-letter Fragment members (k(), F(), and a field F) to get the host activity and to hook into resume. That makes the code hard to read and breaks whenever the support library changes. It should use the standard, named Fragment lifecycle and context methods while behaving exactly as before.

NotesFragment gets its context by calling k() in three places: for the LinearLayoutManager, the NotesDatabase, and the NotesAdapter. It overrides a method F() that sets the field F to true and then reloads the notes. From how F() is used, it is probably the resume callback, and setting F looks like the flag that marks the super call as made. I'll replace k() with getActivity() and turn F() into onResume() that calls super.onResume(). Calling the super method is better than setting the flag directly, because the flag is library-internal. The reload logic, the empty-view toggle, and building a new adapter on each resume stay as they are.

getActivity() can return null if the fragment is detached. The old k() probably had the same nullable behaviour, so I won't switch to requireActivity() here, because that would start throwing where the code currently doesn't. WebsiteFragment, the click listeners and EditNoteFragment need the same renames, and other callers of these methods still need a look. A test should check that resuming reloads the notes and shows the empty view when there are no notes.